Disabling services for selected PDBs does not work. Services that should be disabled are skipped, or the wrong set is considered. The selected service names and PDB names should be honored correctly, so that only the chosen services in the chosen PDBs, including CDB$ROOT, get disabled.

The caller builds `selectedComponents`, adds "CDB$ROOT", and then calls `disableSelectedServices(selectedComponents, selectedServices)`. The method's signature is `(List<String> selectedServices, List<String> selectedPDBs)`, so the arguments are swapped. PDB names end up treated as service names and the reverse. Inside the loop there is a second mistake. After `isPDBSelected` confirms the PDB, the skip check tests `selectedServices.contains(currentPDB.toUpperCase())`. That compares the PDB name against the service list, when it should compare the service's own name from `getUserAssignedName()`. Both mistakes have to be fixed together. With only one fixed, the filter still compares the wrong kinds of names.

I keep the null check on `selectedServices`, so a null list still means every service in a selected PDB is disabled. Upper-casing the assigned name probably assumes the selected service names are stored in upper case, and that is worth confirming against how callers fill the list. A test should use two PDBs, select only one service in one of them, and assert that only that service is disabled. It should also cover a null service list and services under CDB$ROOT.